The view model for downloaded (sideloaded) recordings has fallen behind the shared content view model contract that the other content screens now use. It lacks the partner, offer and content/collection id answers the rest of the app expects, and it can't be passed to the adult-content filtering. Some of its method signatures and the highlight collection model it builds also no longer match what the rest of the app uses. I want downloaded items to fit that contract again, with answers that suit an item played from the device, so content screens and filtering treat them consistently.

The sideloaded content view model today implements four interfaces: the parental-control response listener, the live-log query config, the action listener and the sideload content view model itself. Several of its methods return types the contract probably no longer uses. `createSubscriptionPreviewModel` returns `SubscriptionPreviewModel`, `createWatchAction` returns `ContentAction` and `getStatusMessageModel` returns `StatusMessageModel`. For a collection at `ContentDetailLevel.HIGHLIGHT`, it builds a `CollectionHighlightContentViewModelImpl`. The subscription preview now appears to be `SubscriptionPreviewModelImpl`, which implements `ContentOptionsModel`. That suggests the shared contract has moved to `ContentOptionsModel`, `ActionImpl` and `ProgramStatusInfo`, and to a limited view model for highlights. This class has to follow.

The gap has two parts. First, the content view model side probably now asks every implementation for its exclusive-play partner, its recently played partner, its offer id, its offers for a given provider account, and its content and collection ids. Second, adult-content filtering needs a model that can be checked as a filter subject, and downloaded items should take part in it too. So I add the adult content filter interface to the class declaration and supply the missing accessors.

Each answer follows from what a downloaded item is: a recording copied from the DVR and played from the device. It has no exclusive-play partner, which is consistent with `hasExclusivePlayPartner` being false. No partner has recently played it, and it carries no offer, so those three return null. `getOfferListForProvider` returns an empty `Array<Offer>` rather than null, so callers that loop over offers for a provider don't need a null check; that mirrors `hasTvOffer` reporting none. The content and collection ids come from what was stored with the download, through `mSideloadingItemMetaData.get_contentId()` and `get_collectionId()`.

I could instead fail with an assertion, as `createSubscriptionPreviewModel` does. But these accessors will be called routinely by filtering and by the content screens, so they need real, harmless answers. `createSubscriptionPreviewModel` keeps its `INTERNAL_fail` assertion and null return; only its declared type changes to `ContentOptionsModel`. `createWatchAction` still builds a `WatchActionImpl` of type WATCH that refers back to this model, now declared as `ActionImpl`. `getStatusMessageModel` still returns null, typed as `ProgramStatusInfo`. For a collection at `ContentDetailLevel.HIGHLIGHT`, I switch to `LimitedContentViewModelImpl` with the same ten arguments. Other detail levels keep building `CollectionContentViewModelImpl`.

One edge case still needs a look: whether `mSideloadingItemMetaData` is always set by the time the id accessors can be called. If filtering could reach the model before the metadata loads, the id getters would dereference null. I also need to check that `LimitedContentViewModelImpl` accepts the same constructor shape. Any callers that relied on the old return types of the three retyped methods, or on the old highlight class, have to be updated alongside this. The other content view models probably get the same accessors, and they should agree with what I return here.

A test should pin down the following:
- the partner and offer accessors return null;
- `getOfferListForProvider` returns an empty array for any provider id;
- the content and collection ids pass straight through from the stored metadata;
- a highlight-level collection yields the limited content view model and other levels yield `CollectionContentViewModelImpl`;
- the watch action is a WATCH action bound to this model;
- the model can be handed to the adult-content filter as a filter subject.